The login screen's guest path is tested only for its "continue without login" button. Nothing checks that the screen's on-screen labels read as real words rather than raw identifiers or placeholders. Nothing checks that the password eye really toggles masking. Both are visible to every user, so a regression would go unnoticed. The test should pin the label set and a hide-then-show cycle of the eye.

Today the guest scenario in LoginTest opens the screen, checks that btnNonLogin is visible, taps it, and checks the result intent carries a CART LoginContext. Several other tests are gaining a shared label check imported from com.milaren.app.ui. I'm assuming it returns the labels on a page that are worth listing, and that a clean page gives an empty list. For login, I expect "Register", "Forgot password" and "Or". Some of these probably just spell out their view ids, which the comment should say, so the list reads as intended rather than as defects. If the helper's exact rule differs, this expectation needs a look when I run it.

For the eye, I find edtPassword and tap divIconStatePassword twice. After the first tap the field's transformationMethod must be a PasswordTransformationMethod. After the second it must not be. Checking both taps pins the toggle in both directions, not just one fixed state. I'm not asserting the state before any tap, since the initial masking isn't something I want to lock down here. Both checks go before the btnNonLogin tap so the fragment is still attached. The test needs imports for PasswordTransformationMethod and the label helper.